On the part screen the slot labels (for example "Tires") are hidden: the menu background is painted over them, so the player cannot tell which row is which slot. The labels should appear on top of the background, next to their rows.

In PartScreen.render, a single loop over PartSlot.VALUES sets each row's active flag, so that a part needing another waits until that one is fitted. The same loop draws slot.displayName() at LEFT, TOP + ordinal * ROW_HEIGHT + 6. Only after that does it call super.render. The comment I'm adding states the cause: super.render draws the background first, so it covers labels that were already drawn. I'll split the loop. The active flags still get set before super.render, so the widgets draw in the right state. The labels get their own loop after super.render. The info panel stays after both, and its condition and arguments don't change.

The test's fake GuiGraphics should record fill calls as "fill" next to the drawString text. It should check that the first entry is the background fill, and that "Tires" appears along with "Sport tires" and "Fitted". Checking only that the label appears would pass even when it is hidden, because the fake records calls, not pixels. The order is what has to be pinned down.